When sharing a corporate email, users can only pick a message blind from the list. They cannot see what it says first. They need a way to preview the message's content and then choose to send it from the preview, continuing the same share flow a normal tap would start. Without this, people share emails they haven't read.

Today the web view screen loads a URL through loadPage and offers only a home/back action in onOptionsItemSelected, which calls goBack. A corporate email preview has no URL, only HTML, so I'll let the caller pass the message HTML and render it with loadDataWithBaseURL. I'll also set the action bar title from the message name. Rather than building a separate preview screen, I'll reuse this activity. When the caller asks for sending through a boolean extra, the screen inflates a send menu. Picking Send sets RESULT_OK with an Intent carrying all the original extras, including the share item, and then goes back. The caller gets everything it passed in and can continue exactly as if the item had been tapped. The flag defaults to false, so ordinary web pages keep their current menu.

The emails list needs a long-click listener that opens this preview. It probably launches for a result and then needs handling for that result, which still needs a look. A test should long-press the first message, confirm the front screen is the web view, tap Send, and check that the main nav share screen follows.